The profile screen's binding variables are named for things they do not do, and that makes the code easy to wire wrongly. The nickname field holds the cache size. The loggedIn flag holds the red-dot state. The help, rate, logout, share, feedback, edit and about actions open notice settings, clear the cache, open reports, sign out, open About, contact the admin and check for updates. Today a comment warns readers to ignore the setter names. Each binding variable and setter should be named for what it really does, so the next change to the screen hooks up the right action.

Right now MineActivity calls the binding from openUnknownSourcesSettings(), a name that is unclear to me but that returns the ActivityMineBinding. It then calls setters whose names do not match their bodies. updateCacheSize puts CacheUtils.getCacheSize into setNickname. The red-dot preference goes into setLoggedIn: onCreate seeds it from UserPrefs.isRedDotSet, and the notice-settings action sets it to false. In bindListeners, setHelpAction opens NoticeSetActivity and setRateAction shows the clear-cache ConfirmDialog. setLogoutAction opens ReportActivity, setShareAction shows the logout confirm, and setFeedbackAction opens AboutActivity. setEditAction gets ContactAdminAction.INSTANCE, and setAboutAction refreshes the version view model. A doc comment tells the reader to go by each body, which admits the names are misleading.

The root of this is in AbstractProfileBinding. It declares the bindable fields and the abstract setters with these names, and UserProfileBinding.onItemClick sends click codes to the fields by the same names. So the wrong names run through the whole binding, not just this activity. I could leave them and rely on comments. I could also add well-named wrapper methods in MineActivity. Either way the misleading names stay in the base class, where the next person wires a layout or a click code. I would rather rename the fields and setters at the source. That gives cacheSize, redDotVisible, noticeSetAction, clearCacheAction, reportAction, signOutAction, openAboutAction, contactAdminAction and checkUpdateAction. Then I update every caller. Once the names are honest, the warning comment on bindListeners can go.

The rename has to be consistent across three places at once, because the setters are abstract. AbstractProfileBinding gets the new fields and abstract setters. UserProfileBinding gets its implementations, its local copies in onItemClick and its class comment. MineActivity gets its calls and the comments that mention nickname and loggedIn. The switch in onItemClick must keep the same code-to-action mapping under the new names. 8 goes to sign-out, 7 to check update, 6 to open About, 4 and 5 both to clear cache, and 3 to notice settings. Code 2 probably becomes reportAction and code 1 probably contactAdminAction, and I need to confirm both when I edit the rest of the switch. Any layout XML that refers to these variables by name in binding expressions probably needs the same rename. That still needs a look, or the generated binding will not match.

There are a few edge cases. redDotVisible stays a boxed Boolean, so null remains a third state that the subclass decides how to show. Renaming must not change that. Every setter still accepts null, and onItemClick still null-checks each local, so an unset action keeps doing nothing. The comment that codes 4 and 5 both run the clear-cache action should keep saying so under the new name. An unknown code still does nothing.

updateCacheSize keeps its behaviour. On an exception it logs through Timber.e and leaves the old text, and only the doc comment and setter name change. The notice-settings action still clears the preference before it starts NoticeSetActivity, so the dot state and the stored flag stay in step.

A test should pin the wiring. Calling onItemClick with each code should run exactly the action set through the matching new setter, with 4 and 5 both hitting clear-cache. setCacheSize should drive the cache-size text. setRedDotVisible with true, false and null should drive the icon the way the subclass defines. Those checks would catch a swapped name in any of the three places.